The data-analysis pager screen is hard to follow and out of step with the rest of the app. It checks the network through a helper named like an argument checker instead of the network utility other screens use. It registers its page-change callback through calls named `f` and `b` that say nothing about what they do. The connectivity check should be the same one the network receiver and monitor use, so every screen decides "online" the same way. The pager calls should say plainly that they register and unregister the callback. Behaviour should not change.

Right now the fragment seeds `networkStateMonitor.connected` with `Preconditions2.isNetworkConnected` from the `network` package. The receiver uses a `helper.Preconditions2.isConnected`, and another screen imports `NetworkUtil` from `connectivity`. That is several spellings of one question. The monitor's `onLost` already recomputes `connected` through `NetworkUtil.isConnected`, so seeding it with that same call keeps the first value and later values from the same source. I keep the order the comment relies on: register the callback first, then read the current state, so a change in between is not missed.

The pager code calls `f` and `b` on `ViewPager2` with the page-change callback. In `onDestroyView` and in the adapter setup, these are the unregister and register of that callback, so I use the named `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. In setup I keep unregister-before-register. That step probably exists so the setup can run more than once without attaching the callback twice. Removing a callback that was never added is probably a no-op on the first run, but I should confirm that. `ScrollToPageTask` now lives in the `tasks` package, so only the import changes. The scroll is still posted after `setAdapter`, and `currentPage` still has to be a valid index.

Other places still need a look: any remaining callers of the `Preconditions2` network variants, anything else importing `ScrollToPageTask` from its old package, and the receiver and monitor listener types, which come from different packages. A test should pin three things. The seeded `connected` value matches the utility's answer right after registration. Rebinding the adapter leaves exactly one page-change callback attached. After `onDestroyView`, that callback gets no further page events.